The order detail presenter no longer fits the shared MVP contract. Presenters now expose their view through a generic view contract. Data access for pay and order calls has also moved into service interfaces. The presenter needs to match both so the pad order-detail screen builds and keeps getting its dependency from Kodein.

Right now OrderDetailPresenter meets OrderDetailsPresenter by overriding a `view` property, and it injects a PayDataSource from Kodein by default. The other presenters are all being moved the same way: the ViewContract import points at lib.mvp, getView() returns ViewContract<*> (a raw ViewContract in the Java SubjectPresenterImpl), and the old per-feature data sources give way to types under app.service. OrderListPresenter, for example, is being switched to take a ConfigService. The view contract probably declares getView() as a function now, so the property override stops compiling.

I'm keeping `view` as a public field with @JvmField so callers that read it directly still work, and I'm adding an explicit getView() override that returns it. I'm retyping payDataSource to ConfigService, matching the order list presenter. The default still comes from KodeinHolder, so a ConfigService binding has to exist, which I still need to check. The request bodies below probably need a look too, to make sure the methods they call exist on ConfigService. A test should confirm getView() returns the same view that was passed in.